The repository lambdas fail to resolve after the action-item mapping moved into a mapper object. The imports must follow the new location. The fallback branch returns an opaque value, `b1_2.a`. It should name the Compose enter transition it means, so the file compiles and reads clearly.

PluginLambda imports `app.mapper.toActionItem` as a top-level function. The conversion now lives on `ActionItemMapper`, so that import no longer resolves. The mutation branches use `toActionItem()` on the returned action item, and they need the member import `app.mapper.ActionItemMapper.toActionItem`. I'd rather use that import than qualify every call site, because the sibling lambdas (MiscLambda, KoinModuleLambda and the others) and the mappers make the same switch. The files then stay consistent and the call sites keep their extension syntax.

The `else` branch returns `b1_2.a` from the import `k0.b1_2`. That name is unclear. In the parallel MiscLambda the counterpart `d1_2.a` becomes `ExitTransition.None`, so this one is probably `EnterTransition.None`. I'll import `androidx.compose.animation.EnterTransition` and return that. Other call sites that still use the old import path need a look. A test should check that the fallback kind returns `EnterTransition.None` and that the mutation branches still map action items.